Our course, filter and exam list adapters sit on a shared recycler adapter base whose class, methods and holder fields have cryptic one-letter names. In this course list adapter, it is impossible to tell at a glance which method supplies the row layout, which binds a row, how a view is looked up, or what the divider check compares the position against. I want the base and every adapter built on it to use descriptive names, with the rows behaving exactly as before. Then the next person who changes how a row binds can follow the code without guessing.

Right now CourseListAdapter extends a_2 and overrides two methods, e(int) and a(a_2.a, int, int, entry). From how they are used, e returns the row layout and a binds one row. Inside a, views come from b(holder, id), and once from c(holder, id) for the video play icon. The context is read from holder.a. The divider test compares position with a() - 1. Each of these means something simple, but none of the names says so. The other adapters use the same members, and the two filter adapters also call c(holder.e()) after a successful add.

My plan is to rename the base and its members in place rather than wrap them. The new names are BaseRecyclerAdapter, getItemLayoutId, setUpData, getView, CommonHolder, itemView, getDataCount, notifyItemChanged and getDataPosition. A wrapper would leave two vocabularies side by side, and every subclass would still have to override the old abstract methods. This is a rename across files: the base class and all of its subclasses have to change together, or the overrides stop matching and nothing compiles. I still need to find every other subclass in the project.

Two spots need care. The first is the two-argument c(holder, id). I believe it does the same view lookup as b, probably an overload, since its result is used directly as an ImageView. I still need to confirm that in the base before it becomes getView. The one-argument c(int) is a different thing: it looks like an item-changed notification, so it becomes notifyItemChanged. The second is the divider condition. a() has to mean the data count, not an adapter count that might include headers or footers. Otherwise the last-row check would point at a different position, so I need to check that a() maps to getDataCount. Likewise, e() on the holder should really be the data position.

Nothing in the binding logic changes. The cover still comes from ApiUrls.videoImageUrl(entry.status), with the same placeholder. The title is set and then requestLayout is called. The time is formatted the same way. The divider is GONE only at the last data position and VISIBLE everywhere else, which restores it on recycled rows. A test should pin down that divider behaviour for the last and earlier positions, the layout id returned, and the image URL being built from status.